In the night-controls test, the battery-icon test calls the brain state manager through its fully qualified name, unnamed.BrainStateManager. The other unnamed classes are imported at the top. I want it referenced the same way, so the test reads consistently and is easier to maintain.

Right now SchemeInNightControlsTest imports AppState, EegHandler, MusicPlayerManager and MusicSelector from the unnamed package. In theBatteryIconShowsThePatchChargeAndWhatItLastsOncePerTwoSeconds it still writes unnamed.BrainStateManager.getInstance().refreshState() in full. That works, but it is noisy and stands out from the rest of the file. If more tests call into the brain state manager, the long form would spread.

I add an import for unnamed.BrainStateManager next to the other unnamed imports and keep alphabetical order, so it goes between AppState and EegHandler. Then the call becomes BrainStateManager.getInstance().refreshState(). Behaviour does not change: it is the same singleton and the same refresh before startNap. I still need to check that no other class named BrainStateManager is imported here and that nothing else in the file uses the qualified form. No new assertions are needed, because the existing test should pass unchanged.